In the dress item list, rows for items obtained other than by purchase still sometimes show the currency icon that belongs to paid items. While scrolling, item thumbnails can land in the wrong row or fail to show the default cat placeholder. Each row should show only its own icon and its own image, even when rows are reused.

In the branch for items obtained some other way, the adapter hides iv_zuanshi, clears its padding and hides price, but it never touches iv_ub. Because the view holder is reused, an iv_ub made visible for an earlier paid item stays visible. Hiding iv_ub in that branch makes the row state complete. The image load has a similar problem. It calls Glide with asBitmap and a placeholder, then delivers into an anonymous SimpleTarget that computes sizes from the bitmap's original width and height. A SimpleTarget is not tied to any view, so Glide cannot cancel the old request when the row is rebound. A late bitmap can then be applied to whatever item the row now holds, and the placeholder never reaches the view.

I could keep SimpleTarget and track row positions by hand, but binding the request to the view is cleaner. So I am switching to a BitmapImageViewTarget built on `target` and moving the sizing logic into setResource. Glide can call setResource with null when a request is cleared or fails, so I return early on null. Because setResource replaces the default behaviour, I still need to check that the existing body actually sets the scaled bitmap on the view. A test should scroll quickly across mixed paid and free items and confirm the icons are right and no thumbnail appears in the wrong row.